Cameroon's witness form lays out its own screen: its own column of witness sections with a Save button under it, and its own leave-flow dialog. The other countries' witness forms are drawn by the shared witness-form content instead, so Cameroon's form looks and behaves differently and has to be maintained separately. It should use that shared content. The list holds one section per witness, or one empty section, with Save as the list's last item. The close button still asks before leaving, and confirming that question returns to the home screen.

Right now the Scaffold body in CMDravoDorScreen is a Column. Inside it is a LazyColumn with 10.dp padding that renders each entry of viewState.witnessFormSections through showWitnessFormSection. Below the list is a full-width Save button, which calls viewModel::onSave and is enabled by isConfirmButtonEnabled. Outside the Scaffold, when isExitFlowDialogVisible is true, an AlertDialog appears. Its confirm button pops back to R.id.homeScreen. Its dismiss button and its dismiss request both go to DravoDorClickHandler(this, 0).

The problem is that this layout is private to Cameroon. The other witness forms, such as the MG builder and the Template SIM card form, are drawn through CardScannerContent cases. Those cases put a background on the whole screen, space the items using the spacing locals, and show the dialog from the same place. So the Cameroon form needs a CardScannerContent case too, and I'll give it number 19. Its entry has to be reachable from the dispatch that the build actually draws, which is next to case 16. The other dispatch that listed 19 should drop it, so the case is not registered twice.

The screen body then becomes a single call. I'll build CardScannerContent(viewState, 19, this), cast it to the (PaddingValues, Composer, Int) -> Unit shape, wrap it with Lowered.composable, and apply it to the Scaffold's padding. I could instead keep the hand-written Column and copy the light-blue background and spacing into it, but then the two copies would drift apart again. Writing a builder modeled on the MG one keeps every witness form on a single path.

The builder needs the Save button as the last item of its list. So I'll keep Save in the screen as a public composable that takes the view state. It keeps the same onSave callback, the same enabled flag, and the same 10.dp padding and full width. The leave question's actions also need homes that the lowered content can reach. Confirm becomes ScreenActionLambda case 14, which casts the screen to CMDravoDorScreen and pops back to the home screen without popping home itself, just as the dialog did before. Cancel and dismiss keep going through DravoDorClickHandler.

A few small pieces support the builder. It reads the flag under the name showLeaveDialog, so I'll add an extension on CMDravoDorViewState that returns isExitFlowDialogVisible. It also reads a spacing9 on WFPSpacing for the list's side padding, and that will map to x9. The Scaffold padding is applied after the background, so the colour still fills behind the top bar inset.

Several imports become unused and need to go: Column, LazyColumn, items, AlertDialog, TextButton and showWitnessFormSection. The class doc should say that case 19 draws the sections. ScreenActionLambda's doc should describe the new case 14.

The Robolectric distribution test should cover the whole path. It should open the Cameroon witness screen and wait until "Save" appears in the compose tree, which shows case 19 actually drew the list. Then it should trigger the close handler with index 1 to raise the leave question, and click "Confirm" in the latest dialog's compose root. Finally it should wait for R.id.homeScreen, which pins down that case 14 navigates correctly. Idle frames are needed between these steps so the dialog has composed before the click.